The scanner activity and the web view fragment have small code-hygiene warnings: a redundant cast around a view lookup, a fully qualified name where the class is already imported, and a pointless division by one. These should be tidied so the IDE and lint output stays clean. Scanning and web page behaviour must not change.

In `ScanActivity.onCreate`, the code looks up `R.id.zxing_barcode_scanner` and casts it to `DecoratedBarcodeView` before handing it to the `CaptureManager` constructor. `findViewById` is probably generic here, since the project builds against a recent SDK with androidx, so the cast adds nothing. The constructor's parameter type lets the compiler infer the target type, and the compiler still inserts the checked cast. Dropping the cast also makes the `DecoratedBarcodeView` import unused, so it goes too. The one thing to confirm is that `CaptureManager` has no overloaded constructor that would make the inference ambiguous. I expect only the one.

Alongside this I am tidying `WebViewFragment` in the same spirit. `WebSettings` is already used unqualified in that class, so the `android.webkit.WebSettings` prefix on `MIXED_CONTENT_COMPATIBILITY_MODE` is unnecessary. The `/ 1L` on `System.currentTimeMillis()` is a no-op.

None of this should change runtime behaviour. A quick check should show that opening `richinmed://scan` still shows the capture screen. A scan should still return RESULT_OK with the `isFollowDoctor` extra.